The new-members discovery panel does not follow the standard Fragment lifecycle. Its setup code sits in a method with an unclear short name, so the framework probably never calls it. It also gets its context and views through accessors with unclear names. As a result the header, list, footer, overlays and pull-to-refresh may never be set up. The panel should build all of these when its activity is created, using the normal Fragment accessors. It should also record connectivity in the shared network-state flag under that flag's current name, so the code builds together with its sibling panels.

Today the fragment inflates tablet_screen_discovery_panel in onCreateView. It sets context from f() and builds a TibbrUtils from that context. Its network callback sets NetworkState.connected. On NETOK it marks loading, attaches the adapter and calls loadData(false). The bulk of the setup lives in an override named c(Bundle), which calls super.c. That code builds the header TextView from f(), then looks up the list, the loading containers, the message container, the message text and the SwipeRefreshLayout through R.findViewById. What R is here is unclear. It is probably a handle on the root view, and that would explain why every app resource id is written out as com.tibco.tibbr.android.R.

The core problem is that c(Bundle) is not a name the support Fragment dispatches to. None of the view wiring runs, so listView and the containers stay null. When the network check reports NETOK, listView.setAdapter would probably fail. The accessors f() and R are not the real Fragment API either. Separately, the shared flag is now NetworkState.isConnected. The sibling panels (the most-followers panel, UpcomingEventsFragment and PopularPhotosAndVideosFragment) are all moving to that name, so this file has to follow or the project will not compile.

I rename the override to onActivityCreated and call through to super.onActivityCreated. Context and resources come from getActivity(), and views come from getView().findViewById. One alternative is to keep the inflated V in a field and search it. getView() returns that same root once onCreateView has returned it, so an extra field adds nothing. I also keep the context assignment in onCreateView rather than moving it. The adapter, the "see more" footer and the refresh handler all read context, and onCreateView runs before onActivityCreated, so the ordering the comments depend on still holds.

On ordering and edge cases: getActivity() is attached during both onCreateView and onActivityCreated, and getView() is non-null in onActivityCreated because onCreateView always returns V. The adapter must still be attached only in the NETOK branch, after the footer has been added in onActivityCreated. When the check fails, only the flag changes. This file neither hides the list nor shows the message container, which differs from UpcomingEventsFragment. I leave that behaviour alone. loadingContainer and customMessageContainer still start GONE, and bringToFront still keeps the message overlay on top.

Beyond this file, NetworkState itself needs the isConnected field. The siblings rename their callback to onNetworkChecked, which suggests INetChecker changes too. I still need to check what this fragment's callback is called and rename it to match. The siblings also turn b(boolean) into setUserVisibleHint. I should check whether this class has a similar override that needs the same treatment. Any other reference to NetworkState.connected elsewhere in the project will also have to move.

A test should run the fragment through its lifecycle under a host activity and confirm that onActivityCreated runs. After that, listView should be non-null, the header should carry new_members_text, and both overlays should be GONE. Invoking the network callback with NETOK should set NetworkState.isConnected to true, leave the loading state true and attach the adapter. Any other value should set the flag to false and leave the list with no adapter, so the empty view stays visible.